The gym booking screens pass intent extras under hand-typed key strings that can drift from the keys the receiving activities read, and they carry small leftovers such as a redundant cast. The calendar screen should hand its results to the search list under the list's own declared key, and its error handling should be tidied.

The calendar activity currently starts GymSearchListActivity with the literal "INTENT_PARMS_JSON" as the extra key. The date extra next to it already goes through the INTENT_PARMS_DATE constant. If the receiving activity ever renames or re-spells its key, the literal silently stops matching and the list gets no data. So I want the sender to use the constant the receiver declares, GymSearchListActivity.INTENT_PARMS_JSON. I should confirm that this field exists and is reachable from here. Its value probably equals the literal, so behaviour doesn't change.

In the ACTION_REQUEST_FAIL handler, `(String) msg.obj.toString()` casts a value that is already a String. I'm dropping the cast. It's harmless but misleading.

The same cleanup applies to the history fragment, detail activity and main activity. They should use the receivers' constants, give the callback parameters meaningful names, and stop using magic tag numbers. A test should check that the search list still receives the JSON and the date.